On a 360 dp phone in portrait, the flip clock's hours, minutes and seconds groups come out at different widths. All three digit groups should be the same size on first layout, so the clock looks even and the control bar beside it still fits whole.

Today FlipClockView calls fitDigits(w, h) from onSizeChanged. That runs only after layout has already measured the children at the old digit size. The groups keep whatever size they were measured at until another measure pass. Some may be re-measured after the fit and some not, so hours, minutes and seconds can differ. I want the fit to happen before any child is measured. So I override onMeasure, call fitDigits with the sizes from the two MeasureSpecs, then call super.onMeasure. Every group is then measured at the fitted size in the same pass. I also drop the call from onSizeChanged so the fit doesn't run twice.

One edge case is an UNSPECIFIED spec, where getSize may be 0. I should check how fitDigits handles a zero or tiny size. I also need to confirm fitDigits doesn't call requestLayout, or the change could loop. The portrait/landscape switch stays in onSizeChanged. A test on a w360dp-h640dp portrait config should check that the three groups have equal widths.